The payment screen and the fragments around it are hard to read and risky to change. Almost every collaborator has a short, meaningless name: the presenter, the pref-way callback interface, the event dispatcher, the reporting controller, the string validator, the config singletons and the two SDK exceptions. Each one has to be traced to learn what a call such as `b_2.a().a(3, money)` does. I want these classes and methods to carry names that say what they do, across the payment activity and fragments, with runtime behaviour unchanged. That way payment-flow fixes can be reviewed with confidence.

Today the activity implements `ag.a_2` to receive pref_way and channels. In `onCreate` it clears two static flags, `a_2.o` and `a_2.p`, and checks login through `com.iqiyi.gamesdk.i.a_2.a().c()`. It validates the role ID with `i.b` and stores it with `com.mimelin.a.a.a_2.a().c(...)`. Depending on `b_2.a(this)`, it writes the server ID, passed through `i.c`, into either the `b` slot or the `e` slot and blanks the other. Outcomes go through `b_2.a().a(2|3, money)`, with `b_2.a().a()` as the leave call. Reports go through `com.iqiyi.gamesdk.a.a_2.a()`, using `c` for code "19" and an overloaded `a` both for "20"/"21" and for the "5" failure report. Nothing in those names tells a reader which call is which.

The cause is naming alone, so I am renaming and nothing else. The presenter becomes `PaymentPresenter` and its nested interface becomes `PrefWayListener`. The static flags become `ApiUrlConfig.isLoginNotified` and `isPaymentNotified`. Login status becomes `AccountManager.getInstance().isLoginFinished()`. The role and server setters on `AppConfig` become `setRoleId`, `setServerId` and `setDevServerId`. The validator becomes `StringUtils2.validate` and `normalize`. The dispatcher becomes `EventDispatcher` with `isSplitMode`, `dispatch` and `leavePlatform`. The reporter becomes `GameActionController` with `reportPayClick`, `reportEvent` and `reportPayFail`. The two exceptions become `DefaultSdkException` and `CodedSdkException`.

I could add wrapper methods with readable names next to the old ones. That would leave two names for every call, and the short names would keep spreading. A straight rename of the declarations and every call site is cleaner.

The overloaded `a` on the reporter is where a rename can go wrong. Different arities currently share one name. I have to map the four-argument form with a string code and an int to `reportEvent` and the five-argument form carrying pref_way, channels, "5" and the failure message to `reportPayFail`, and must not cross them. The same care applies to `b_2`: the static `a(Context)` becomes `isSplitMode`, the no-arg instance `a()` becomes `leavePlatform`, and the two-int `a` becomes `dispatch`.

The two catch blocks must stay distinct. The role-ID exception and the server-ID exception need to stay unrelated types, or at least keep an order javac accepts, and each must keep its own log and toast string. The class comments still cite `b_2`, `i` and `com.iqiyi.gamesdk.a.a_2`, so they need a look as well.

The rename does not stop at this activity. `PaymentFragment` and `PaymentLandFragment` hold `ag` and expose `setPrefWayListener(ag.a_2)`, so both move to the new presenter and listener types. The order and channel model types, the discount listener, the voucher model, the payment controller and the channel loader are renamed in those fragments. So is `PaymentCardDialogFragment`'s `setPaymentCard` signature. Every other call site of these classes in the project probably needs the same treatment; the compiler will list what remains.

A test should pin the observable behaviour, not the names. Both notified flags must read false after `onCreate`. In split mode the server ID must land only in the dev slot, and otherwise only in the normal slot. Success must dispatch 2 with `money`, and fail and cancel must dispatch 3. The leave call must fire before `finish()` exactly when `isLeavePlatform` is set. The report codes must stay "19" on back, "20" on cancel, "21" on confirm and "5" on failure.